In the three-video info row, the dividers between items get thicker every time the row's data is bound again, for example when it is recycled or refreshed. The spacing should stay the same however often the row is rebound, so the grid keeps a consistent look.

The setup method in ViewVideoInfoRowThree builds two item decorations, itemDecoration and itemDecoration2. The second one takes drawableH through setDrawable. The method then adds both to recyclerView and binds adapterV2 to it. This runs on every bind, but a RecyclerView keeps all the decorations it is given. So each rebind stacks another pair, and the offsets and dividers pile up. The fix is to add the decorations only once per view instance. I track that with a boolean field on the view, set after the first add.

Another option is to remove the existing decorations before adding new ones. That would need references kept across calls, or a loop over getItemDecorationCount. A simple flag is enough here, since the decorations are built the same way on each call. One thing to check is whether the drawables or sizes could ever differ between binds. If they can, the first set stays, and removal would be the better choice. The new decoration objects will still be created on every call and then thrown away, which is wasteful but harmless. A test should bind the row several times and assert that recyclerView.getItemDecorationCount() stays at two.